The file detail screen passes raw integer resource IDs for its share button icon and its layout. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they mean. Use the named resource references, the same way the other screens are being updated.

FileDetailActivity passes 2131558483 as the icon to topBar.addRightImageButton and returns 2131427386 from getLayoutId. These are hard-coded values of generated R constants. They only hold for one particular build of the resource table. If resources are added, removed or reordered, the same number can point at a different asset or at nothing, and no compiler error appears. The fix is to replace them with symbolic references, R.mipmap.ic_splash for the share icon and R.layout.activity_file_detail for the layout, and to import the app's R class. PsSaveActivity, AlbumMyActivity, JigsawActivity, ClearResembleActivity and ImgCropActivity are getting the same treatment.

I still need to confirm that these names really resolve to the values they replace. For the share icon in particular, it is unclear that ic_splash is the intended drawable. The second argument, 2131232024, is probably a view ID. It stays numeric for now, just as it does in PsSaveActivity, until I know which R.id it maps to. A quick check should open the screen and confirm that it inflates the right layout and shows the expected share icon.